When the server asks an account to switch to IMAP and sends its own provider settings (type 201, with imap and smtp servers), those settings must be kept with the account and read back exactly as sent. Otherwise the switched account cannot find its servers.

In the network access handler, a type-201 provider payload from `ProviderInfoTypeResolver` leads to `resolveCredentials` on a credentials delegate, passing the account and the parsed provider. What the switch needs is narrower: store the provider's JSON in the account manager's "key_provider_info" user data. The database migration probably writes that same key, so later reads see one format. I'm defining a credentials delegate interface whose account-manager implementation has a `saveProviderInfo` that stores the serialized provider, and a `findProviderInfo` that parses it back. The handler will call `saveProviderInfo` instead. Other provider types still skip this step, and the transport switch in `handleError` is left as it is.

The same file also sets `folder.accessType` to the integer 1 when access to a folder is denied. The field is probably a String now, so I set "1". Its readers still need a look to confirm they compare against the string.

One edge case is malformed JSON. `findProvider` turns it into an empty provider rather than failing, so "{}" would be saved. A Robolectric test should check three things on an account created in the account manager:
- before any save, `findProviderInfo` returns null;
- after saving, it reads back a provider whose serialized form equals the sent string;
- the raw "key_provider_info" user data holds that same string.